The address picker map screen does not always report the chosen address. Depending on how the screen is opened, its result listener is handed over through one of two routes, and only one of them reaches the code that confirms or picks an address. Either route should lead to the listener being told which address was selected.

The map fragment keeps its own `listener` field, which is set only through `setResultListener`. `confirmSelection` and `setResultsAndClose` both call `onAddressSelected` on that field. Judging by the names, the presenter probably gives `AddressPickerFragment` its listener through the generic `setData`, while `EatsSupportRouter` uses `setResultListener`. If that is right, screens opened through the presenter have a null `listener`, so confirming an address throws or tells no one. I want to confirm those two call sites before I start.

The cleanest fix is to have a single place to store the listener. I don't want to copy `data` into `listener` in a `setData` override, because that keeps two fields that can drift apart. Instead I drop the field, make `setResultListener` forward to `setData`, and have both callbacks read `this.data` cast to `AddressPickerListener`. A null `data` still fails the same way it did before, and anything stored in `data` that is not a listener would now fail the cast, so I should check what else might call `setData` on these fragments. Tests should show that `onAddressSelected` fires from both `confirmSelection` and `setResultsAndClose`, whether the listener arrives through `setData` or through `setResultListener`.